DateRange's toString output for its from and to bounds is wrong. The dates should be printed as the local times they represent, not passed to the formatter in a way it cannot handle or shifted by the device's time zone. This matters because the output is used for display and for diagnosing timetable periods.

Right now toString builds a default SimpleDateFormat and passes the from and to fields straight to sdf.format. Those fields are the project's own DateTime type, not java.util.Date or a Number, so the formatter probably rejects them or cannot render them. The fix converts each bound into a java.util.Date built from getTicks(). That alone is not enough, though. DateTime stores local wall-clock time as though it were GMT, so formatting in the default zone would shift the printed time by the device offset.

So I set the formatter's zone to GMT, with a short comment explaining why. I keep the existing "from %s" and "to %s" layout and the null checks, and I add the Date and TimeZone imports. A test should build a DateRange with known ticks and check the printed from/to text matches regardless of the JVM default zone. It should also cover the cases where only one bound is present.